Two problems in the contact detail screen. Calling the same number twice from a contact's detail logs the second call with the wrong number type, so the calls do not group as the extension they went to. On a tablet, the picker opened for a settings field can return data from a closed or misplaced cursor after the list is filtered. The picker should return the chosen row's number and type, and every call should keep its type.

In the call branch, the code maps the listed ContactData's display label in place to the code the call path expects ("0", "1" or "2") and writes it back with setContactNumberType. That object is the list entry, so after the first tap its type is already "0". On the second tap "0" matches neither label and falls through to "2". The call is then logged as a different type. I will map a fresh ContactData built from the entry's name, type, number, indexNumber and portType. Resetting the label after the call would also work, but it is more fragile.

In the EditTextPref picker branch, the code reads number_type from the shared cursor. On a tablet that cursor may have been closed or moved, for example after an alphabetic-index tap such as "Z" requeries the list. As onClick already does, I will reopen the cursor through mDatabaseManager.getContacts if it is closed and move it to cursorPosition. The activity changes that close old cursors make this more likely, so the reopen is needed. Tests should pin two calls to one logged "0" entry, and a tablet picker that returns "201" with type "0".